When a control point in the hair outline editor is dragged quickly and let go, the final position can be lost. Move reports are throttled, so the last moves may never reach the listener, and the saved reference points then disagree with what the user sees. The released position should always be recorded.

Point moves go to the listener under a throttle. The test comment puts the window at 62 ms. If the last ACTION_MOVE falls inside that window, it is never reported. ACTION_UP only clears selectedIndex and invalidates, so the stored result keeps a stale position. The sensible fix is to report the held point once more on release. Loosening the throttle would undo its purpose. Flushing from some timer would add timing complexity. The release report must keep the move path's checks: selectedIndex != -1, controls enabled, a listener set, and the index within points. A related problem is that selectedIndex starts at 0, not the documented -1. That could make an early ACTION_UP report point 0 even though nothing is held, so it should start at -1.

While I'm here, setPoints(null) should also clear pointRects and always invalidate, so that stale handles don't linger. In the test, I drag point 2 down with two rapid ACTION_MOVEs, then release. Its y in ref_points, at index 5, should end up near REF[5] + DY + 10. The earlier drag of point 0 should still be correct.